Over TLS, SocketConnection currently accepts whatever certificate the server presents, whether or not the platform trusts it. A server with an untrusted certificate should be refused, and the caller should get an empty reply instead of a normal exchange.

Today SocketConnection initialises its SSLContext with TrustAllManagerFactory.trustManagers(). The TrustAllManager behind it only prints the subject of the certificate in checkServerTrusted and never throws, so every chain passes. Nothing compares the certificate with the host either. The simplest fix is to pass null trust managers to sslcontext.init so the platform default decides. Then, once the socket exists, I set the endpoint identification algorithm to "HTTPS" on its SSLParameters so the host name is checked too. I could keep the factory and make TrustAllManager hand each check to the platform trust manager. That file changes as well, but SocketConnection no longer needs it, and its other callers still need a look.

The test should start a FrameServer on a forged server socket from the test Tls helper and point SocketConnection at 127.0.0.1, probably with TLS on. The request should carry non-ASCII text, and the reply from send should be asserted to be empty. The existing framed test should keep passing.